The StoreFollowItemAdapter still imports the view holder as com.chad.library.adapter.base.d_2 and names it in its convert override. This is an unclear name. The adapter should use the library's readable view holder name, BaseViewHolder, so it matches the other adapters being renamed and remains readable to maintainers.

StoreFollowItemAdapter extends BaseModelAdapter<String> and overrides convert with a holder typed as d_2. It imports that type from com.chad.library.adapter.base. Other adapters in the project are moving from d_2 to BaseViewHolder at the same time. Among them are CitySelectHeadAdapter, SimpleAddImgAdapter, SmallImgAdapter and the multi-item settlement adapters. If this file keeps d_2 while BaseModelAdapter's convert signature uses BaseViewHolder, the override probably no longer matches. So I rename the import and the parameter type together, and I don't touch the body.

The holder method calls, such as eZ for finding the ImageView, keep their current short names. The other adapters still call a, eX, eZ and r too, so this pass changes only type names. BaseModelAdapter's convert signature still needs a look to confirm it now takes BaseViewHolder. A compile check of the module is the real test. It should show that the override resolves and that the image view lookup still binds.